The "set default location" dialog has a checkbox the user ticks to stop seeing the dialog again, but ticking it does nothing. The choice is not stored, so the dialog keeps coming back and the checkbox looks broken. Ticking the box should record the user's wish to hide the dialog, and unticking it should undo that. The class also uses short, unclear type and annotation names for its callbacks and nullability markers. These should use the standard Kotlin function, unit and nullability types so the listener API is readable for callers.

Today `LocationSetDialogFragment` wires its `check_box` to `CheckedChangeListener.INSTANCE` in `onViewCreated`. That listener's `onCheckedChanged` has an empty body, so the checked state goes nowhere. OK and Cancel both work. `OkAction` invokes the optional `okListener` and dismisses. `CancelAction` invokes `dismissedListener`, clears it, and dismisses. `onCancel` and `onDismiss` also call `dismissedListener` when it is set. The only piece doing nothing is the checkbox.

The fix is to have the checkbox listener write its state straight into the app's settings. I'll call `AppSettings.INSTANCE.setLocationDialogHidden(isChecked)`. `AppSettings` is already the settings object the location manager screen imports, so it is the natural place for the flag. The listener is a stateless singleton with no reference to the fragment. A global settings object fits that shape, so I don't need to turn it into an inner class or hand it the fragment. The other option the code offers is to hold the state in a field and save it only when OK is pressed. I'm rejecting that, because the user may close the dialog by cancel, back, or tapping outside, and the preference should stick in every one of those cases. I also need to check that the setter exists on `AppSettings` and is backed by persistent storage, and add it if it isn't.

Passing `isChecked` through as is, rather than only setting the flag to true, means unticking before closing reverts the choice. That matters because the listener fires on every toggle. It probably does not fire for the box's initial unchecked state, since nothing sets it programmatically before the listener is attached. The `visibleCheck` field, default true, probably decides whether the checkbox is shown at all. When it is hidden, no write happens, and that is correct.

Storing the flag is only half the feature. The code that decides whether to show this dialog has to read it, probably the `showSetLocationDialog` path in the location manager fragment. I need to look there and make sure a stored "hidden" value skips the dialog. The skip should still carry out whatever the OK path would have done. Otherwise hiding the dialog would also silently stop the default location from being set.

While I'm in this class I'll replace the unclear names with the real Kotlin types. The callbacks become `Function0<Unit>` and the actions extend `Lambda` implementing `Function0`. Their `invoke` returns `Unit.INSTANCE`, the class annotation becomes `kotlin.Metadata`, and parameters and getters use `@Nullable` and `@NotNull`. This changes no behaviour, but the public setters and getters change type. So every caller of `setOkListener` and `setDismissedListener` has to pass `Function0<Unit>`, and I'll need to update those call sites. The location manager fragment is already moving to `Intrinsics.checkExpressionValueIsNotNull` and similar readable names, so this matches.

A test should open the dialog with a title and toggle the checkbox. It should assert that the stored hidden flag becomes true, then false after unticking. It should also confirm the flag survives cancel and outside dismissal, not only OK. A second check should show that OK still invokes `okListener` once and dismisses, and that Cancel invokes `dismissedListener` and then clears it. Finally, with the flag set, the caller should not show the dialog again.